The app record class uses misleading field names. The package name is stored under "last used", the formatted APK size lives in a field called packageName, the rule/mode id sits in an int called size, and the row's stored left width is called rank. Every caller (database, list adapter, main activity) has to remember these mismatches, which has already caused confusing comments explaining that a field "stores the size, not the package name". Each field should be named for what it actually holds, with behaviour and stored data unchanged.

Right now AppInfo has lastUsed, packageName, size and rank, but none of them hold what their names say. MainActivity calls setLastUsed(packageName) and setPackageName(formatted megabytes). AppListDatabase writes getLastUsed() into COLUMN_PACKAGE_NAME, getPackageName() into COLUMN_SIZE and getSize() into COLUMN_ID_MODE. The adapter compares getSize() with a rule id and loads the icon through getLastUsed(). The rank field holds the row's left width from holder.setWidth. So this is only a naming problem. No value is stored in the wrong place.

I'll rename the fields by their real meaning: packageName for the package, detail for the size string, modeId for the rule id, and expandedWidth for the width. I'm dropping lastUsed completely, since nothing holds a last-used time, and I'm fixing the class comment so it only mentions installDate as text. Moving the values into new columns or changing the schema would risk existing stored rows. A pure rename keeps the column mapping byte-for-byte the same.

The trap is the name packageName. It exists on both sides with a different meaning. Every old getPackageName() and setPackageName() call has to become getDetail() or setDetail() before the lastUsed calls become the new package-name accessors. Otherwise the size would end up in the key column. I need to update MainActivity, AppListDatabase, MainAppListAdapter, and probably the view holder's setWidth and animateWidth, which use rank. Other callers of these accessors also still need a look. A test should round-trip an AppInfo through addApp and getAllApps and check that package name, detail and mode id come back unchanged. It should also check that removal still deletes by the package name.